Several service contracts are being slimmed so that some methods are no longer part of the shared service interfaces. The implementation classes, including the one behind ImAstService, still mark those methods as overrides, so the build breaks once the interface declarations go. The implementations should keep compiling and keep the same behaviour for anyone who still calls these methods directly.

In MastServiceImpl, onCreate and onStop are empty, getValmeVikStatus returns CloudLoadingCompositeMgr.status, and openEditorLoadingPage builds an intent to EditorLoadingSpeedQueueActivity with a bundle of arguments and starts it. All four carry @Override, which the compiler rejects once ImAstService no longer declares them. The same situation probably exists in LanguageServiceImpl and ModuleSettingServiceImpl for methods such as getAppLangTag, getCurrentLocale, getTag and startSettingActivity.

I could delete these methods outright, since two of them do nothing. But something may still call them on the concrete class, and openEditorLoadingPage and getValmeVikStatus carry real logic. So I only drop the annotation and leave each method public with its body unchanged. The catch is that any caller that reached these methods through an ImAstService reference will stop compiling. I need to find those call sites and have them use the concrete type or another route. The build is the main check: it should compile, and the editor-loading launch and status value should behave exactly as before.